The hand-written Moshi adapter for UserRaw does not build: each field adapter it sets up calls moshi.adapter with a class, an empty annotation set and a field name, and the compiler cannot work out what type those adapters produce. That keeps the user data layer from building. The adapter should compile again with each field adapter typed to what its property can hold, nulls included, so UserRaw parses and serialises as it is meant to.

Every field adapter in UserRawJsonAdapter goes through Moshi's three-argument overload, which takes a Type, a set of annotations and a field name and returns JsonAdapter<T>. Because the first argument is a plain Type, T cannot be read from it, and the properties have no declared types, so Kotlin has nothing to infer T from. The bare emptySet() does not have the same gap. The list adapter already passes its type argument for that reason, and it is the pattern I mean to follow for the others.

I will give each call an explicit nullable type argument: String?, AddressRaw?, Any?, Boolean?, SaverRaw? and PhoneNumberRaw?. The type is nullable because these properties may be absent or null in the JSON. The comment on booleanAdapter already says the boxed Boolean is there so null is allowed and so it matches Boolean::class.javaObjectType in the constructor lookup. I will also write emptySet<Annotation>() so the set's type never depends on inference. I could instead declare the property types, but putting the type argument on the call is shorter and matches the list adapter. The field-name strings stay as they are, and the single stringAdapter keeps serving every String property, as its comment says.

Other files are changing with this one, such as the UserRaw field names used when building phone-number patches. The fromJson and toJson bodies probably also need a check that what they read from these adapters still fits the nullable types. A test should decode a user with missing and null address, phone number, boolean and tax_residency values and confirm that the nulls survive. It should also confirm that a round trip through toJson keeps every field.